The sync screen's code is hard to follow because its names say nothing about what they hold. The two cached server State fields are called state1 and state3, the polling method is stateInterface1, and the upload-config method uses local variables named with a leading capital, one of which shadows its own class name. Every response callback calls its parameter stateResponseResult, even when the response has nothing to do with State. I want these renamed so each name says what it is, and the doc comments updated to match. Sync behaviour must stay exactly as it is.

The activity runs one sync per press of btnTB0. stateInterface asks the server for its State and caches the answer in state1. If that State's mobile sync id differs from the local one, the upload chain runs: config, then animals, then records. Otherwise polling starts directly. Polling runs through stateInterface1, which timerControl schedules every 5 s and which later(false) also calls. Each poll answer is cached in state3. When the server echoes this device's mobile sync id and its server sync id has moved on, the device downloads config and then animals, and DownloadAnimalsInterface writes state3 as the new local State.

The problem is naming, not logic. state1 and state3 are numbered, and there is no state2, so the numbers tell a reader nothing, yet the comment on state3 has to explain that it must be the exact answer that started the download. stateInterface1 reads like a typo or a copy of stateInterface, when in fact it is the polling query. In UploadConfigInterface, the locals UploadConfig and ParamsUploadConfig start with a capital, and ParamsUploadConfig shares its name with its type. That makes each setter call look like a static call. Five callbacks for upload and download replies name their parameter stateResponseResult, although they receive UploadConfigResponseResult, DownloadAnimalsResponseResult and similar types.

I'll rename by role. state1 becomes firstServerState, because it holds the answer to the first query of a sync. state3 becomes polledServerState, because it holds the latest poll answer, the one that gets stored. stateInterface1 becomes pollStateInterface. The locals become uploadConfig and paramsUploadConfig, and the non-State callback parameters become responseResult. I'm not renaming UploadConfigInterface and its sibling methods, even though they also start with a capital. Their names are used across the chain, and one naming pass is enough to fix the misleading parts. The class doc, the field docs, the finished doc and the timerControl doc all mention stateInterface1 or state3 by name, so those comments have to change along with the code, or they will point at names that no longer exist.

There are a few places where a rename could change meaning. The callbacks inside stateInterface and the polling method really do receive StateResponseResult, so stateResponseResult is correct there and stays. Inside UploadConfigInterface, the capitalised local ParamsUploadConfig hides the type name. Once it is renamed, the constructor call new ParamsUploadConfig() still refers to the class, so nothing changes there. I have to make sure every use of state3 is renamed: the assignment, the busy check, the mobile sync id comparison, all three server sync id checks, and the insertState call. If one is missed, the code will not compile, which is at least easy to catch.

polledServerState must keep holding the exact poll answer that triggered downloadConfig, so that insertState stores the same object as before. Renaming does not affect that, because it is still assigned only in the polling onNext. firstServerState is used only inside stateInterface's callback, as before. Both fields are members of the activity, so I should probably check whether anything outside this class reads state1 or state3. I don't expect it to, but that needs a look before the rename.

A test should confirm that nothing in the sync has changed. A matching mobile sync id should skip the upload and start polling. A differing id should run the three uploads in order. A server sync id of 0 should wait and poll again. A changed server sync id should download and then store the polled State, so the local ids match the server's. After that, finished should be 2, and the next poll should end with the no-work toast, "无需上传或下载".